Loading the message history fails when an order message (sub-types 5 to 8) arrives with an empty param. Worse, the handler is then told the request succeeded while the payload is still the raw response string, not the parsed list. An order message with no param should load like the booking and URL messages already do. Any real parse failure should reach the handler as an error, so the screen doesn't treat a string as a message list.

Each history item has its JSON-encoded param string parsed according to its sub-type. The booking group (9 to 16) and the url group (3) already skip an empty param. The order group (5 to 8) builds a JSONObject straight from getParam(). An order message with an empty param string therefore throws a JSONException. That aborts the whole loop, so SynchronyRecords and the assignment of the list to obj never happen. The catch block is empty, and by the existing comment msg.what is already 0 at that point. The handler then gets a success code with obj still holding the response String, and probably fails or misbehaves when it treats that as the list.

I'll fix this in two places. First, I'll give the order group the same empty-param check the other groups use, so an order item without a param is added with no order_id instead of failing the page. Second, I'll set msg.what to -1 in the JSONException catch, so malformed data still produces an error the handler can tell apart from success. The explanatory comments need updating to match. I'm keeping the equals("") comparison for consistency with the other branches. A null param would still be a problem, and whether that can occur needs a look. Tests should check that a sub-type 5 to 8 item with an empty param yields a list with that item and no order_id. They should also check that a malformed param yields what == -1 with obj left as the String.